The callback interface in activity.callback that hosts implement so callers can ask for the group invite code dialog is named Updatable. That name says nothing about what it does. Readers of AddGroupMenuDialog and GroupListFragment can't tell why they cast their context to it. Give it a name that describes its purpose.

Right now AddGroupMenuDialog casts the Context given to setupWindow to Updatable and keeps it as enterHandler, so the enter item can open the invite code dialog. GroupListFragment does the same thing with the Activity in onAttach. QinJianMainActivity implements the interface. Its single method, showInviteCodeDialog, has nothing to do with "updating," so the name misleads. I'll rename the type to InviteCodeHost. Renaming the interface is cleaner than keeping Updatable and adding a new one, because the only contract it ever carries is this one.

The behaviour doesn't change. In the dialog the cast is still unchecked and throws if the host doesn't implement the interface. The fragment still catches the failed cast and leaves host null, and I need to update the comment there to use the new name. Each user needs its import, field type and cast changed. I should also search for any other implementers or references to Updatable that may not compile after the rename. A build that compiles is the real check. Beyond that, I want tests to confirm that the main activity is still accepted as the host and that the enter item still opens the invite code dialog.